The app's shared Volley request queue relies on Volley's own runtime choice of HTTP stack. We want it to always use the standard URL-connection stack, so splash-screen navigation behaves the same on devices and under Robolectric tests that wait for it.

Right now `getRequestQueuenew()` in `AppController` lazily builds `mRequestQueue` with `Volley.newRequestQueue(getApplicationContext())`. That overload leaves the choice of HTTP stack to Volley, which probably decides based on the platform version. I'd rather not depend on that hidden branch. Under Robolectric the environment is simulated, and the splash flow needs its network call to finish on a background thread before it hands off to onboarding or home. Passing `new HurlStack()` explicitly pins the `HttpURLConnection`-based stack everywhere. I'm keeping the same context, the same lazy null check and the same single shared queue, so callers don't change.

A test should launch `SplashActivity` and keep running the main looper until an activity is started. On first launch it should be `OnBoardActivity`. After first-launch and show-again are cleared in preferences, it should be `HomeActivity`. The test needs a timeout so a request that never completes fails instead of hanging.